The feedback dialog's email subject is hardcoded as "Feedback@Bounce-Tales-Android". That wording should come from the app's shared configuration instead, so the subject stays correct when the app name changes or the module is reused. The mailto link must still be built and encoded correctly.

Right now FeedbackDialog builds a mailto Uri whose subject is the literal "Feedback@Bounce-Tales-Android", passed through Uri.encode so reserved characters stay inside the query value. The problem is that the app identity is baked into a UI composable in a shared resources module. Any rename or reuse means hunting through dialog code. The project already has a config holder in com.code.damahe.res.app, so I will read the subject from AppConfig.MAIL_SUBJECT there. I prefer that over a string resource because the subject is an identifier and not translated UI text.

AppConfig probably needs a MAIL_SUBJECT constant that keeps the current value, and that still needs a check. I keep the Uri.encode call, so a subject containing '@', '&' or spaces still cannot break the URI. A test should check that the parsed Uri's subject query parameter equals AppConfig.MAIL_SUBJECT.